The photo-picker and comic-camera screens import app.core.helper.ClickDelegate under the alias ClickBinder2. That name hides which helper is really used, and it is easy to mix up with the separate ClickBinder. Both screens should refer to ClickDelegate by its real name, and click behaviour must stay exactly as it is.

In PhotoPickActivity, ClickDelegate is imported as ClickBinder2. The confirm button tv_sure is wired through ClickBinder2.bindClick, and its body then calls ClickBinder.runAfterCheck. A reader sees ClickBinder2 next to ClickBinder and will probably assume they are variants of the same helper, when ClickBinder2 is only an alias for ClickDelegate. ComicCameraActivity uses the same alias for its camera-switch and shutter buttons, including the nested ClickBinder2.OnClickCallback type. So the fix has to cover both files, or the alias survives in one of them.

I am dropping the alias and importing ClickDelegate plainly, then replacing every call site, including the OnClickCallback references. I am not renaming the helper itself, because other code may import it. The ClickBinder.runAfterCheck call and BannerHelper.bindClick stay untouched. This is a pure rename of a local import, so the real check is that both files compile. A quick manual tap on each wired button would confirm nothing moved.